The repository factories still depend on the preference store type AppPreference2, even though the app's shared preference store is meant to be AppPreference. The payment, product, purchase-success and cart repository factories, and the app component that wires them, should all take and pass AppPreference. Until they do, the dependency graph is tied to a class the rest of the code is moving away from. That blocks retiring the old type and risks the graph and RepositoryModule disagreeing on what the preference dependency is. Provider order and behaviour should stay exactly as they are.

PaymentRepositoryFactory holds a Provider<AppPreference2> for its preference store. It takes that provider in its constructor and in create(). It also accepts an AppPreference2 in the static providePaymentRepository, which forwards it to RepositoryModule.INSTANCE.providePaymentRepository. The same pattern appears in ProductRepositoryFactory, PurchaseSuccessRepositoryFactory and CartRepositoryFactory. DaggerAppComponent declares its appPreferenceProvider as Provider<AppPreference2>. The preference dependency is meant to be AppPreference, so every one of these generated signatures has to name that type or the graph will not line up with the module.

I'm swapping the type in place: the import, the field, the constructor and create() parameters, and the static provide method parameter. Provider order stays where it is. The comment in this file notes that the order is part of the generated contract, and the component calls create() positionally. Adding an adapter that converts AppPreference into AppPreference2 would keep the old type alive and defeat the point. Keeping both types in the graph would also invite two bindings for what should be one preference store. RepositoryModule's provide methods probably need their parameters changed to AppPreference too, and I still need to check that. Whatever binds the preference store in the component, and any other factory that mentions AppPreference2, also needs a look.

The edge cases are mostly about compilation. If any module method still expects AppPreference2, the static provide methods will no longer type-check. The null check through Preconditions.checkNotNullFromProvides is untouched. For tests, a component-level check should build PaymentRepository, ProductRepository, PurchaseSuccessRepository and CartRepository from the real graph. It should confirm that the same AppPreference instance the component provides is what reaches each repository. Building the whole Dagger graph with no leftover reference to AppPreference2 is the main thing to pin down.